The knowledge presenters no longer compile against the current project layout. WebViewEvent has moved out of the business event package. The presenter view types are nested interfaces that cannot be reached by their bare names. The reasons call on KnowledgeApi is an explicit method rather than a property. The module needs to build again with no change in behaviour.

QuizDetailsPresenter imports WebViewEvent from com.taltelio.legend.business.event. That event now lives in com.taltelio.legend.event, so the import has to follow it. The class header also names QuizDetailsView unqualified in the constructor parameter and in the BasePresenter type argument. The view interface is nested inside the presenter, and the supertype clause is resolved outside the class body, so the bare name fails there. I'll write it as QuizDetailsPresenter.QuizDetailsView instead of pulling the interface out into its own file, which keeps the nesting the other presenters use. In loadTags the chain reads .reasons as a Kotlin property. KnowledgeApi declares it as a function, probably a Retrofit method that takes no getter accessor, so it becomes getReasons().

The same view-type fix applies to SupplyIssuePresenter and CreateIssuePresenter. KnowledgeProtocolFragment has to track WebViewUtil's renamed members load, onProgress and onLoadChanged, and use view in place of layoutView. This is a compile fix only, so the thing to check is that the module builds. Loading tags should still show the progress dialog and hand the list of strings to TQSubscriber as it does now.